After the album screen is recreated, or its media fragment's view is torn down and rebuilt, the tabs multiply and the edit actions such as "select all" stop reaching the visible photo grid. The album should show its two tabs and the edit buttons should act on the page shown.

When the view is created, MediaFragment appends a fresh PhotoFragment and VideoGridFragment to mFragments and keeps them in the photoFragment and videoFragment fields. When the view is rebuilt, mFragments still holds the old entries, so the list grows past two pages. There is a second problem. FragmentPagerAdapter's instantiateItem returns the fragment that the child fragment manager kept or restored, not the one getItem would supply. So the fields point at new instances that never get attached, and edit actions like select-all change a fragment nobody sees.

I clear mFragments before adding the pages. I also override instantiateItem in the adapter so that it reassigns photoFragment for position 0 and videoFragment otherwise to whatever super returns. Rebuilding the list from the manager's tags would be more fragile. The existing comment already relies on page 0 being photo and page 1 being video, so the position check can rely on that order too. A test should recreate the activity, detach and reattach the fragment, check there are two tabs, and check that select-all marks the shown item. It should also check a fresh launch.